Registering or signing in with email and password leaves the user's plain password saved in shared preferences under "password". The app should stop keeping it there, and tests should confirm that the value is absent after both custom login and registration.

Today every email/password success path writes the password into preferences next to the email. That covers CreateProfile, both success callbacks in RegisterUser, and the 987 result handler in DrawerFragment. The test helper registerAndLogin in AppTestBase does the same. I want each of those app paths to write null instead of just dropping the call. Writing null also clears any password an earlier run already stored. The password still goes straight to LoginManager.setAccessTokenAndLoginType, so the current login is not affected.

The 144 restore branch in DrawerFragment reads the password back from preferences. After this it will get null. That restore probably depends on the stored "dataLogin", but I still need to check it. The comments there that mention saving the password need fixing too. The helper must stop writing the password, or the new checks would fail. In LoginTest I will assert that the "password" preference is null after the custom login test and after the registration test.